The project no longer compiles: club and player identifiers are now Long in some places but still Int in others. For example, the scout cross view looks up club emblems using the Int home and visitor IDs. The build needs to be green again, and the emblems for both sides of each comparison row must still show.

When the scout cross view model builds a Row, it sets each bar's fraction to the value divided by maxValue, falling back to 0.0 when maxValue is zero. It also fetches each side's emblem through CloudObjects.instance.getClubById, passing item.homeId and item.visitorId. I believe getClubById now expects a Long while those item fields are still Int, so the call no longer type-checks. Other call sites in the project have the same mismatch, for example team.teamId compared with an Int? and statusId compared with PlayerStatus raw values.

The narrowest fix is to widen the ID at the call with toLong(). Converting Int to Long never loses information, so the lookup result is unchanged. Making the cross item carry Long IDs would be a wider change, because that type probably comes from a parsed response whose schema I'd have to check first. The nullable emblem access stays the same, so an unknown club still produces a null emblem. A test should confirm that a known home ID and visitor ID each resolve to the correct emblem.